Our view models turn repository and state flows into LiveData by calling helpers on `ContextDrawables`. The name says nothing about what these helpers do, and the same job is spelled several ways: `toLiveData`, `asLiveData`, `asStateFlow`, `toLiveFlow`. In ScoresViewModel, and in the other view models that do this, every flow-to-LiveData conversion should use the standard AndroidX lifecycle conversion. Readers then meet one familiar call, and the app stops relying on a confusingly named in-house helper.

Right now ScoresViewModel wraps four flows with `ContextDrawables.toLiveData`. They are `currentSectionView` and `currentSchoolView` from the organizations repository, `user` from the media-info repository, and the `scoreLinesState` flow built from the `SelectionElements`. The comment above them says the point is to let views observe with their lifecycle. That is what AndroidX's `FlowLiveDataConversions.asLiveData` is for. I'll swap the import and call `asLiveData` at each of the four spots. The flows themselves, the paging config and the empty-state UI event all stay as they are.

I could keep `ContextDrawables` and just rename its methods. But then we would still carry a homegrown wrapper whose name hides its purpose. Other view models already reach for `androidx.lifecycle` types, so using the library conversion directly is the simpler route. The same edit applies to EventsViewModel, TemplatesViewModel, BrivoNorGroupMembersViewModel, DocumentsViewModel and LoginViewModel. Some of those call `asStateFlow` or `toLiveFlow` rather than `toLiveData`. I should check that those variants really produce LiveData and that the declared field types still compile, especially where the result goes into `y0_2.i` or is assigned to a field named like a state flow. LoginViewModel also moves its debug log to Timber, and the token stays hidden.

On behaviour: AndroidX `asLiveData` collects only while there are active observers, and it stops after a timeout once they go away. If `ContextDrawables` kept collecting all the time, timing could change slightly. State flows replay their latest value, so observers should still get the current value when they attach. A test should observe `scoreLinesLiveData` and the organization LiveData. It should check that the initial values match the flows' current values, and that later emissions on `scoreLinesState` reach the observer.